Click and item-click handlers across the app keep the view id in a variable named `i`, which reads like a loop index or position. In RatingBarView's star handler and similar handlers, the local should say it holds a view id. Behaviour must not change.

RatingBarView's onClick reads v.getId() into `i`. It then runs one long if/else-if chain against R.id.ivb1 through ivb5 and calls setRating(1) through setRating(5). The logic is fine. The problem is the name: `i` reads as a counter, which is misleading in handlers that also deal with `position` or lists. The same pattern appears in many other onClick and onChildClickNinePhotoItem handlers in activities and fragments, so I am renaming the local to `id` everywhere it occurs.

I am also considering turning these chains into switch statements. I am not doing that, because R.id values may not be compile-time constants in library modules, which is probably why if/else chains were used in the first place. I am also leaving the one-line star chain formatted as it is, so that nothing beyond the rename changes. No test can tell the difference. The check is simply that each star still sets its matching rating and that every handler still compiles.